The ban list adapter still calls the old setter names on its VIP icon and gift level views (setVipInfo, setLevel). Those widget APIs have been renamed across the app, so this adapter needs to follow, or it won't compile and ban-list rows won't show VIP and gift levels.

In the ban list view holder's bind, after the null guard on bean, I set avatar and gender, then push the VIP info into vipIconView with setVipInfo. Both gift level views, receive and send, are fed with setLevel. The data comes from bean.getVipInfo(), userReceiveGiftLevelSafe.level and getUserConsumeGiftLevelSafe().level. The widget classes now expose bindVipInfo and updateLevel instead. The follow list, the rank adapters and the profile header are moving to the same names, so this call site should match them.

I'm only renaming the three calls. The arguments stay identical, and avatar, gender and userNameView.setUserData are untouched. I won't add a compatibility alias on the widgets, because every caller is migrating anyway. I still need to check that no other adapters call the old names. The renamed methods should render the same level and VIP state as before. A quick UI check on a banned user with a VIP tier and non-zero gift levels should confirm that.